The payment-mode screen contract uses method names that do not say what the methods do. Several `on*Clicked(View)` methods actually receive a view that the presenter built and place it on the screen. Others, such as `showLoading`, `finishPayment` and `closeScreen`, actually create containers. `showPaymentProcessing` opens the transaction-failure sheet. Presenter calls are mismatched in the same way. As a result, reading the presenter or a fragment gives a wrong picture of the flow, which makes bugs easy to introduce. Every name on the contract, in its implementations and in presenter calls should describe its real behaviour, and the flow itself should not change.

Today `PaymentModeView` declares methods whose names contradict what `PaymentModesFragment` does with them. For example, `onWalletOptionClicked(View)` stores the view as `linkedWalletView` and adds it to `walletContainer`. `showPaymentProcessing` opens `TransactionFailureBottomSheetDialog`. `hideProgress` is what the presenter calls after a PhonePe, PayU card or Amazon Pay success. The presenter's methods have the same problem: the fragment routes "PAYTM" to `showWalletOptions` and "NB" to `showPaymentError`. Comments in the fragment even warn that `walletContainer` must exist from `finishPayment`. The interface javadoc describes the on*Clicked methods as click handlers, and that claim is simply wrong.

I will rename each member to match what it does. `onWalletOptionClicked` becomes `addLinkedWalletView`, `showPaymentProcessing` becomes `showPaymentFailedSheet`, `hideProgress` becomes `finishScreen`, `finishPayment` becomes `addWalletContainer`, and `startCountdown` becomes `dismissInitDialogAfter`. I will also rename the presenter entry points, such as `payWithPaytm`, `selectNetBanking` and `renewOrderId`. This is a pure rename, so no behaviour should move. The alternative is to keep the names and add comments, but that leaves every call site misleading. Because the interface changes, every implementer has to follow. That includes `PayPalFragment`, whose overrides are all empty stubs, so renaming them there is mechanical. I also have to update the javadoc and the comments that cite old names, such as the note that `showMessage` resets `modeIndex`.

There is one risk. Some of these methods may be wired by name elsewhere, for example through XML `android:onClick` attributes, which the old click-handler javadoc hints at. I need to search layouts and any other implementers before I finish. For tests, the behaviour that matters is routing: each payment-mode string should reach the same presenter action as before. Success events should end the screen, and failures should show the failure sheet.